The session builder accepts only the app's concrete playback request handler as its callback. Because of that, a session can't be built with any other MediaSession callback, such as a bare no-op one in a Robolectric test. The builder and session should accept any standard MediaSession.Callback.

Right now LibrarySessionBuilder stores a PlaybackRequestHandler in its callback field and requires one in its constructor. MediaSessionHandle and MediaSessionImpl are typed the same way, so the whole session path depends on that one Kotlin class. PlaybackRequestHandler doesn't declare itself a MediaSession.Callback today, so nothing else can be passed in. I'll make it implement MediaSession.Callback. Then I'll widen the builder's field and constructor, the handle's parameter and the impl's field and constructor to the interface. PlaybackService can keep passing its handler unchanged. Narrowing to some new local interface would only duplicate media3's. I still need to check whether the impl calls any handler-specific methods on callback that the interface lacks.

I'll add a Robolectric test that builds a handle from the builder with an empty anonymous callback. The test should pin down that a second session under the same id throws IllegalStateException while the first is alive, and that after release a new one builds fine. While in there, I'll also give the MusicServiceCallback parameter types readable names.